The WearPlan serializer cannot be used by the kotlinx.serialization runtime. It implements an interface with an unclear name and exposes single-letter methods (a, b, c, d, e) that take unclear encoder and decoder types, so the library cannot treat it as a normal generated serializer when saving or loading wear plans. It should implement the library's standard generated-serializer contract and accept the library's own Encoder and Decoder. The four elements (season, races, test track id, test track laps), their order and their behaviour must stay the same. The sibling serializers in the race package are being aligned the same way.

Today WearPlanSerializer implements T4.D_2. Its five methods do the usual serializer jobs. a() returns the type-parameter serializers from T4.a0_2.b. b() writes a plan and c() returns the child serializers. d() reads a plan and e() returns the descriptor. b() takes a V4.w as its encoder and calls encoder.a(descriptor) to get a composite writer. d() takes an S4.b_2 decoder and calls decoder.u(descriptor). An unknown element index throws P4.o_2. None of these names line up with what kotlinx.serialization expects, so the runtime has nothing it can call. That is the actual gap.

I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and rename the methods to typeParametersSerializers, serialize(Encoder, Object), childSerializers, deserialize(Decoder) and getDescriptor. The arrays become KSerializer[], getDescriptor returns a SerialDescriptor, and an unknown index throws UnknownFieldException. The static descriptor field stays a T4.c0_2. typeParametersSerializers still returns T4.a0_2.b. The int serializer in childSerializers is still T4.K_2.a.

The bodies call composite.n, t and q on the old composite types. I could rewrite them against CompositeEncoder and CompositeDecoder directly, as ExpectedWeatherDataSerializer already does. Instead I get the composite from encoder.beginStructure(descriptor) and wrap it in new V4.w(...). On the reading side I wrap decoder.beginStructure(descriptor) in new S4.a_2(...). That leaves the element-by-element logic untouched, which lowers the risk of breaking the index wiring. It also matches what WearPlanRaceSerializer, WearPlanDataSerializer, SeasonPlanDataSerializer and TestPlanStoreDataSerializer do in the same pass. This only works if V4.w and S4.a_2 have constructors that take the library's composite encoder and decoder. I still need to confirm that, along with whether the wrappers forward n, t, q and the end-structure call correctly.

The indices 0 to 3 tie the descriptor, the writer, childSerializers and the reader together, so their order must not move. The order is int, races, int, int, and races always comes from WearPlan.childSerializers[1]. In the reader, races starts as null and is handed back as the previous value on each read of index 1, and that has to keep working. Any index outside 0 to 3 must now raise UnknownFieldException carrying the index. WearPlan.childSerializers is now assigned to KSerializer and KSerializer[] variables. I still have to check that its declared element type is compatible with that, or update it in WearPlan. The types of T4.a0_2.b, T4.K_2.a and the descriptor field also need a check, because they must fit the new return types. Any caller that still uses a(), b(), c(), d() or e() by those names will need updating too.

A test should round-trip a WearPlan with a non-empty races list through a real Json format and get back equal season, races, testTrackId and testTrackLaps. It should check that childSerializers has four entries in the order int, races, int, int. It should check that getDescriptor returns the same object as the static descriptor. Finally, it should feed input that yields an unexpected element index and assert that UnknownFieldException is thrown.